Across the codebase, the string-lookup extension `com.renrorel.german.extension.string` is imported under the alias `getString3`. That alias is confusing: it hides the real name and looks like Android's own `getString`. Every call site should use the extension under its real name, with behaviour unchanged.

Today files import `com.renrorel.german.extension.string as getString3` and call it in two forms. One is receiver-style, such as `activity.getString3(R.string.update_topic)` in the upload item click listener or `MyApp.instance.getString3(...)` elsewhere. The other is the top-level form taking a context and a resource id, as in `getString3(context, resId)`. The alias adds nothing. It makes readers wonder whether `getString3` is a distinct helper or some variant of `Context.getString`. So I drop the `as` clause and call `string` directly. This is purely a rename at the import and call sites, and it resolves to the same function, so behaviour should not change.

In this file that means the import plus the three menu labels. The same edit has to be made in every other file using the alias. I should grep for `getString3` afterwards to confirm none remain. I also need to check that no file has a local variable or member named `string` that would shadow the extension once it is imported unaliased. No new test is needed. The build compiling is the check, and existing UI strings should still render identically.